Writing and reading a connectevent descriptor does not respect the encoding named in the XML declaration. Files are written and read in the platform default charset, so a descriptor with non-ASCII text can come back corrupted on a machine with a different default. Namespace mapping values are written without any escaping, and attribute escaping only handles double quotes, so a value containing `&` or `<` produces XML that does not parse. I want the bytes on disk to match the declared encoding (UTF-8 unless another is set), the parser to honour the declaration on read, and attribute values escaped well enough to round-trip.

Today `marshal(File)` hands a `FileWriter` to the writer-based `marshal`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the platform default. The existing comment says as much: the declared encoding is only text in the XML declaration. On the read side, `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` wraps the stream in an `InputStreamReader`. Because of that, the SAX parser only ever sees characters that are already decoded with the platform default, and it cannot act on the declaration's encoding.

The fix on the write side is to make the byte encoding follow the declared one. `marshal(OutputStream)` will build its `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null. I still need to check that the XML declaration is written with the same fallback, so the two always agree. `marshal(File)` will then open a `FileOutputStream`, delegate to the stream overload, and close the stream in a finally block. I prefer this to fixing the `FileWriter` path on its own, because it leaves one place that decides the charset.

On the read side, I won't make `unmarshal` pick a charset itself. The better choice is to give the parser raw bytes in an `InputSource` and let it detect the encoding from the BOM or the declaration, as XML parsers are meant to. So I'll add a private `unmarshal(InputSource, boolean)` that holds the body of the current `unmarshal(Reader, boolean)`. That body now creates `new InputSource(reader)` partway down, so that line goes away and the method uses the passed-in source. The public Reader overload will just wrap its reader, since a caller who supplies a Reader has already chosen a decoding. The File and InputStream overloads, with and without the validating flag, will pass `new InputSource(stream)` straight in instead of going through a Reader. The File variants will open a `FileInputStream` for this.

Escaping is the second problem. The namespace mapping loop writes `mapping` between quotes with no escaping at all. `escapeAttributeValue` exists but only replaces `"`. I'll route the mapping through `escapeAttributeValue` and extend that method to also replace `&` with `&amp;` and `<` with `&lt;`. The method rebuilds the string and keeps scanning at the same index. That means the character at `i` after a replacement is the inserted `&`, so I need to confirm the loop advances past it rather than matching it again. The comment should say the scan resumes after the inserted ampersand, instead of claiming that the inserted text holds nothing the scan would match.

Edge cases: if `outputEncoding` names a charset the JVM doesn't support, `OutputStreamWriter` throws `UnsupportedEncodingException`. That is an `IOException`, so the signature is unaffected. An empty mapping string passes through unchanged. `escapeAttributeValue` still requires a non-null value. I should check whether other attribute writers in this class already call it and will pick up the wider escaping, and whether any other writes of raw values remain.

Tests should cover four things. First, a round trip through a `File` of a descriptor whose content contains non-ASCII characters, ideally run with a non-UTF-8 default charset; the file bytes should be UTF-8 and the reread values identical. Second, setting `outputEncoding` to something like ISO-8859-1 should produce bytes in that encoding and still reread correctly. Third, a namespace mapping containing `&`, `<` and `"` should serialize to parseable XML and come back unchanged. Fourth, the Reader-based `unmarshal` should behave exactly as before.